The names inside estimateAdjustedPace in PaceCalculator are hard to follow. The parameter `pp` says nothing about what it holds. The local called `avgPace` actually holds a distance, and `eap` is an opaque abbreviation. Anyone reading or maintaining this method has to reverse-engineer its meaning. I'd like the names to state plainly what each value is, and the Javadoc and comments to match, with no change in behaviour.

Right now the method divides totalDistance by pp.size() with averageRounded and stores the result in avgPace. That value is the length of course covered by each entry in the list. The inline comment already says so: 10000 over 10 entries gives 1000. So the name "pace" is misleading, because it is a segment distance. divideToInt then maps currDistance onto an index into pp. The entry at that index is added to userPace to make `eap`, which is then multiplied by a random factor bounded by the first two values of the filledRangeRank row that scaleIndex picks.

I'll rename `pp` to `paceGraph`, `avgPace` to `segmentDistance` and `eap` to `adjustedPace`. I'll update the Korean Javadoc and the inline comment so they refer to paceGraph. This is purely a rename. The arithmetic, the index scaling and the random range stay exactly as they are, including the assumption in the comment that currDistance stays below totalDistance. Renaming a parameter doesn't affect Java callers, since arguments are positional. It's still worth checking that nothing outside the method, such as documentation, refers to `pp` by name. No new test is really needed. Existing tests should pass unchanged, and if any exist they would ideally pin the result inside the range derived from filledRangeRank for a given index.